Several live-data branches on the product page react to the wrong thing. When the coupons for a product arrive, the page tries to draw them as a product list instead of showing them next to the offers. Tapping EMI options opens the size sheet instead of the EMI choices. Clicks inside the brand book go to an unrelated handler, so they are not tracked and "Learn More" never dismisses the education nudge. The similar-products refresh after requests settle targets the wrong adapter, and the retina page info is set on the wrong field. Each branch should do what its event means.

The observer switches on an event kind and casts `value` as each kind needs. Kind 15 casts it to `List<Product?>?` and binds it into `productListContainerRevamp` or `productListContainer`, depending on `isRevampedLayout()`. The payload for that kind is really the list of coupons (`PDPOffer`), so the wrong layout gets the wrong data. The fallback `else` branch opens `ProductSizeSheet`. The kind that reaches it is 29, the EMI options result that follows the EMI click and `getEmiOptions`. That is why the EMI tap opens a size sheet. I plan to show `EmiOptionsBottomSheetFragment` there, which reads the options from the activity's `ProductViewModel`. Because this is an `else`, any other kind without its own branch would also open the EMI sheet. I still need to confirm that 29 is the only kind that falls through.

For the coupons, I want them in the same partial the offers use. So I pick `offersAboveDetails` or `offersBelowDetails` with `toggleOffersPlacement()`, the same way the offers branch does, and hand the list to `bindCouponsSection`. The cast becomes an unchecked `MutableList<PDPOffer>` and no longer allows null. I need to check that the emitter never posts null for this kind, because the cast would throw if it did.

The brand book listener is built from a class with an unclear name and a bare integer selector, and nothing about it relates to brand book clicks. I would rather not keep adding cases to that kind of shared callback. Instead I'll give it a small dedicated listener that takes `(Any?, Any?)`. It tells the clicks apart by the first argument: a `BrandBookItems` card, a `Context` from "Learn More", or nothing for the image and "read more". It tracks each click with `EventTracker.trackPdpClick`. On "Learn More" it also sets `brandBookHelper.educationShown` to false.

When `pendingRequestCount` drops to zero or below, the handler is meant to redraw the similar list. It reads `similarProductsAdapter` and calls `resetItems()` on it. The related lists actually live in `relatedProductsAdapter`, which the impression publisher already reads. So I'll switch to that adapter and call `refreshHorizontalLists()` on the local reference. I'll keep the guards as they are: the adapter must not be null, must have a positive item count, and the pending count must be at most zero. The page-info branch writes `pageInfo` when the field retina tracking reads is `retinaPageInfo`. It will go through `ndnComponentHelper!!`, so a null helper there would crash, and I should check when that helper gets set.

Tests should cover these cases. Kind 15 with a coupon list goes to the placement that `toggleOffersPlacement()` picks, and never to a product list container. Kind 29 shows the EMI sheet and not the size sheet. Each of the three brand book click sources tracks its own position string, and only the `Context` source clears `educationShown`. The related adapter refreshes only when it is non-null, non-empty and no requests are pending.